The CML import code is hard to read and review because it is full of bare numbers where the meaning is a character or a bit mask. Characters are looked up by their code values, such as 44, 58, 45 and 120. Bond flags are cleared with negative literals like -129025 or -25, and a reader has to work out that these are complements of masks. The nearby comments describe masks such as 0x1F800 or 24, but the code does not use those forms. There is also a redundant cast and a wasted call. I want the file to say what it means, with import behaviour exactly unchanged.

The importer works, but much of it is written in a form only a compiler would choose. Separators are found with value.indexOf(44), indexOf(58) and indexOf(45). The coordinate loop builds attribute names from (char) (120 + axis). Every stereo, order, query-type and topology update clears bits by ANDing with a negative literal: -129025, -25, -225, -505, -33, -65, -8 and -1537. Each of these is the bitwise complement of a positive mask. The comments beside them already talk in those positive terms. For example, setSeq's comment names the mask 0x1F800 and bits 11–16, and the BeldeTia comment speaks of bits 8 to 256. So the code and its documentation disagree in form, and a reviewer has to do the arithmetic to confirm they agree in value.

My approach is to write each constant in the form the comments use and leave behaviour alone. I check every pair. 0x1F800 is 129024, so its complement is -129025. 24 and -25, 224 and -225, 504 and -505, 32 and -33, 64 and -65, 7 and -8, and 1536 and -1537 all match the same way. For the characters, 44 is the comma, 58 is the colon, 45 is the hyphen and 120 is 'x'. Writing ',' ':' '-' and 'x' + axis gives the same int values. Passing a char to indexOf picks the same int overload as before, so setLinkNodeOuter, the atom property parsing and setRepetitions behave as they did. I also shorten the coordinate comment, since 'x' + axis now explains itself.

I choose ~mask over named constants. The masks are local to single statements and the comments already explain them. The other obvious option, hex everywhere, would read worse for small masks like 24 or 7, which the surrounding comments give in decimal. Using 0x1F800 only where the comment already does keeps each line next to its description.

Two small cleanups need care. In resolving link nodes, atom.setQProp("LINKNODE_OUTER0", (Object) null) becomes a plain null. That is only the same call if setQProp has no other overload that a bare null could also match, such as one taking a String. If there were one, the call would become ambiguous or bind to a different method. I need to look at the MolAtom overloads and confirm it compiles to the Object version, for both OUTER0 and OUTER1. In the expandable-sgroup selection loop, a bare sgroup.getAtom(i) statement discards its result before the same call feeds selection.add. Dropping it is only neutral if getAtom is a plain accessor with no side effects. That is probably true, but worth checking.

Nothing outside this file should need changes, because no signatures or values move. The comment about 120 + axis is the only documentation that becomes stale, and I rewrite it.

A test should pin down that import results are identical. That means bond stereo flags for the numeric convention, including the zero case that clears bits 8 and 16. It also means BeldeTia, the W/H/C/T text forms, setSeq shifted into bits 11 and up, the order and query-type low three bits, and ring topology. I would also cover link-node outer pairs split on the comma, and repetition ranges like "1-3" and a single "4". Finally, the x2/y2/z2/x3/y3/z3 attributes should still be picked up and set the dimension.